The fasting day query still converts its boundary dates through the catch-all FastingHelpers object in app.fasting4. That object mixes unrelated jobs such as date conversion, layout constraints, push tokens and view-state factories. Fasting code should use the converters that belong to the fasting entity layer, so the catch-all helper can be broken up. GetFastingsForDayUseCase must keep returning the same fastings for a day. Its day-overlap query and binding order must stay the same.

GetFastingsForDayUseCase builds a Room query for fastings that overlap the day. It selects rows whose start_fasting_date is at or before the day's end and whose end_fasting_date is at or after its start. It binds the end timestamp to slot 1 and the start timestamp to slot 2, and binds NULL when a conversion gives null. Both timestamps currently come from FastingHelpers.toTimestamp. I'm switching the import and both calls to FastingConverters.toEpochMillisTime from fasting.entity, so the fasting converters live next to the entity. The sibling GetFastingsBetweenUseCase gets the same switch. Other callers move to their own homes, such as PersistenceConverters for the update adapter and DailyHistoryConverter for the hydration source.

The new converter must produce the same epoch-millis values as toTimestamp, or existing rows will stop matching. A test should pin that a fasting which starts before the day and ends inside it, or spans the whole day, is returned, and that one ending before the day starts is not. The emission from CoroutinesRoom.createFlow with FastingQueryCallable probably isn't typed precisely enough for mapNotNull to see FastingEntity. So I cast the flow to Flow<List<FastingEntity>> and cast each mapped result to Fasting. The callable's kind argument stays 3 here, and the nullable-binding branches stay as they are.